When notifications are off and the user grants the notification permission from the reminders page, the prompt hides and the permission state updates. The notification channels are still not created, though. In that state the "daily_remind" and "habit_remind" channels do not exist until something else creates them, so reminders cannot be delivered and the per-channel settings are missing. Granting the permission should immediately leave the app with both channels in place, the same as when the page opens with notifications already enabled.

In CallbackRouter, the branch that handles a granted permission result for RemindersPage hides promptLayout and calls the view model's refresh(). refresh() only re-reads areNotificationsEnabled into permissionState. The view model already has createNotificationChannels(), which is the path used when notifications are enabled from the start. The grant path never calls it, so a user who starts with notifications off and then grants ends up without channels.

I'll add onPermissionGranted() to RemindersViewModel. It calls refresh() and then createNotificationChannels(), and the router's granted branch calls it in place of refresh(). I could instead call both methods from the router, but then the router would have to know what a grant implies. Keeping that knowledge in the view model gives it one place. The denied branch stays as it is: the prompt is shown again and no channels are made. Creating channels that already exist should be harmless, but I still need to check that createNotificationChannels is idempotent in case the callback fires more than once.

The existing test for notifications being off checks the prompt and the settings intent. I'll extend it and rename it. First it asserts that "habit_remind" is absent before the grant. Then it enables notifications on the shadow NotificationManager, feeds onRequestPermissionsResult with the last requested permission's code and a granted result for POST_NOTIFICATIONS, and idles the main looper. After that it asserts that both "daily_remind" and "habit_remind" exist. This pins down that the grant itself creates the channels, and it needs an assertNull import.